The API client example fakes the phone's approval step. It briefly gives the TV's own client Ada's phone session token, then clears it again. That does not match how a TV and a phone actually sign in, and it is fragile. Anyone reading the example could copy the pattern. The phone should approve the device code as a separate client with its own session. The TV should stay unauthenticated until it fetches its own tokens.

Today the example sets the shared `accessToken` field to "phone-session-ada". It calls `authorizeUserCode` through `tv.codes()` and then sets `accessToken` back to null. The TV client's session listener probably reads that same field, so for one call the TV acts as Ada. If that call fails or throws before the reset, or if any other TV request runs in that window, the TV keeps Ada's session. It also teaches that one client can play both devices, which is not how the device-code flow works.

I'd rather build a second `CallAPI` for the phone with its own `GetListener`. That listener always returns Ada's token and has no refresh token. I give it the same client id, secret and `baseUrl` as the TV. The token-change callback and the logger are no-ops, because the phone never refreshes in this script. I don't want to keep the swap and wrap it in try/finally, because that still mixes the two devices inside one client. The TV now only gets credentials through `store.tokensHaveChanged` after `checkDeviceCodeStatus`. I'll also update the class comment to describe the flow this way. It should note that the stub server is the example's own, on a free port; I still need to check that the `baseUrl` setup matches that. When run, the example should show the approval arriving with Ada's token while the TV sends none. The TV should then read the company and the board's users with the tokens it received.